The browser tab card, which covers the tab thumbnail, header, site icon and preview, still uses the old names from the shared Compose theme and components. The rest of the app is moving to the new names: dpToSp in place of dpToSpPacked, and the renamed text, icon, line and background color roles. This file needs to follow so it builds against the same API as the search, settings and tooltip screens. It should also keep working the same way. The selected-tab outline, card borders, divider, thumbnail caching, close button and icon letter should all render as they do now.

`BrowserTab` gives the selected tab an outline of `1.dp + contentPadding`. That outline uses `backgroundColorScheme.highlight`. Unselected tabs are padded and get a 1dp `lineColorScheme.border`. A `HorizontalDivider` in `lineColorScheme.divider` separates the header from the thumbnail. The thumbnail goes through the project's `loadImage` helper, which takes an `ImageRequest` keyed on `thumbnailPath` plus `lastModified`. `BrowserTabHeader` passes `color =` to `DaumIconButton`. `BrowserTabIcon` uses `textColorScheme.inverse` and `dpToSpPacked(10.dp)` for its letter. The preview is annotated with `@DaumPreview` and uses `backgroundColorScheme.base`.

The shared theme is taking on a new vocabulary. The sibling screens are switching `dpToSpPacked` to `dpToSp`, `title`/`summary` to `primary`/`secondary`, and static `IconColor`/`TextColor` to the `get…ColorScheme()` accessors. This file uses the old names, so it probably stops compiling once those names go. I'm mapping each role to the one that keeps today's visual intent. `highlight` becomes `blue`, because the selection accent is blue. `border` becomes `border08`, `divider` becomes `divider08`, `inverse` becomes `white` (the letter sits on a colored tab swatch), and `base` becomes `background`. I still need to check the theme module to confirm these are the matching tokens and not just plausible ones.

For the thumbnail I'm calling Coil's `AsyncImage` directly rather than keeping `loadImage`. The request is already a Coil `ImageRequest` built with `ImageRequest.Builder` and `MemoryCache.Key`, so handing it over as `model` keeps the custom cache key intact. It should then still reload when `lastModified` changes. I'm passing the arguments by name (`model`, `contentDescription = null`) because the old helper took them positionally. The modifier with `fillMaxWidth()` and `height(thumbnailHeight)` stays as it is. I need to check that whatever the old helper did on failure or while loading is matched well enough by `AsyncImage`'s defaults.

`DaumIconButton` now takes `tint` instead of `color` for the close icon. That is a pure parameter rename; the value stays `iconColorScheme.primary`. In `BrowserTabIcon` the outline color starts from `border08`, and the existing square-root alpha boost is still applied to it. The icon outline therefore stays stronger than the card border. That relationship holds only while `border08` carries a partial alpha, since the square root leaves a fully opaque alpha unchanged.

For the preview I'm switching to the stock `@Preview`. That needs the `androidx.compose.ui.tooling.preview.Preview` import. `@DaumPreview` was probably a multi-preview covering more configurations, such as dark mode or font scale. If so, those variants are lost here, which is acceptable for a preview but worth knowing. The preview body stays wrapped in `DaumTheme`.

Everything else in the file keeps its shape: the padding math, the corner radii, the `sqrt` alpha logic, the tab color selection and the close-button content description. Other callers of these theme names are being migrated alongside, but any remaining users of `loadImage` or `dpToSpPacked` elsewhere need a sweep. A test should pin down three things. The selected tab draws its outline in `backgroundColorScheme.blue` and unselected tabs use `border08`. The thumbnail request carries the `thumbnailPath`+`lastModified` memory cache key, so a changed `lastModified` yields a fresh image. The close button still exposes the `browser_tab_close` description with the title. A screenshot check of `PreviewBrowserTab` in both themes would catch a mistaken color mapping.